When a visitor finishes the second sign-up step, the new account is only held in memory as the signed-in user. It is never stored. The later verification and add-connection steps read the stored visitor, so they see nothing or a stale record. The newly created visitor should be persisted at that point, and the sign-up test should check the stored record.

Today SignUp2Presenter takes an AuthHolder and, on a successful create, assigns authHolder.user before clearing photos and replacing the screen with VerifyMethodScreen. That updates only the in-memory holder. The add-connection step watches the stored config, so the new visitor never reaches it. Rather than having the presenter also write to the DAO, I will inject UserLegacyProvider in place of AuthHolder and call its update(user). That method already saves the user and writes the config row, so there is a single path for keeping a user. Both constructions must change: the hand-written injection in FragmentGraph and the one in SignUpTest.

One catch is that update runs userDao.saveConfig inside runBlocking on the caller's thread, and the presenter calls it from its response handling, which is probably the main thread. I will pin that block to Dispatchers.IO so the database write does not run on the UI thread. The caller still waits for it, which keeps the ordering with the navigation that follows. The test should stop reading authHolder and instead read configDao().getConfig() on Schedulers.io(), blocking, and assert the email is nina@example.com before going on to VerifyMethodFragment.